Across the name-export code, bond orders are compared against bare integers such as 1, 2 and 3. In ChainComparator, for example, chains are ranked by counting bonds whose type is not 1 or is 2. A reader has to know that these numbers mean single, double and triple bonds, and nothing ties the checks to the bond model's own definitions. Bond-type checks should use the named bond-order values that the bond class defines, so that the code is self-explanatory. Chain comparison and naming results must stay exactly as they are.

ChainComparator walks two candidate chains in step, from the end down to index 1. For each consecutive atom pair it fetches the connecting edge, casts it to MolBond and reads getType(). The first pass counts bonds whose type differs from 1. The second counts bonds whose type equals 2. Later passes record the positions of those bonds in nonSingleAtoms and double1Atoms/double2Atoms, and Util.setComparison compares the position sets. The logic is fine. The trouble is that the literals 1 and 2 carry the meaning "single" and "double" with nothing in the code to say so.

The fix is to compare against MolBond.SINGLE and MolBond.DOUBLE. The same change is going through Acyclic, SaturationAnalyser, CharacteristicGroup, SimpleGroup, Acid and GroupDictionary, where TRIPLE replaces 3. I could add a local helper such as isSingle(bond) in each class, but that would spread near-duplicate helpers across the package. Using the constants the bond class already provides keeps one definition. The constants also still work as case labels in the switch statements elsewhere, since they are compile-time values. I should confirm that before relying on it.

I am assuming SINGLE, DOUBLE and TRIPLE hold 1, 2 and 3. If they do not, this "cosmetic" change would quietly alter chain ranking, so I will check MolBond before touching anything. Anything that is neither single nor double, such as aromatic or query bond types, must keep counting as non-single and not as double, exactly as today. The loop bounds stay untouched, as does the chain1/chain2 ordering, and the sign of each diff as well. ChainComparator already casts to MolBond, so it probably needs no new import. Acid and GroupDictionary do need one. Also, SimpleGroup indexes Chem.suffixes by getBondType(), which depends on the numeric values anyway. I should look at whether anything else in the package uses raw bond numbers this way.

Since behaviour should not move, the tests are regression checks. I need chain pairs that differ only in their count of non-single bonds, and pairs with equal counts but different double-bond positions. Each should produce the same comparison sign before and after. Generated names for molecules containing oxo/hydroxy, imino/amino and nitrile-style triple bonds should also match their current output.